The shared test helper for sensor readings can only simulate a device lying flat, meaning gravity straight down the z axis. Tests that need the device tilted or held upright, like the direction compass tests, can't use it. Instead they carry their own loops that push accelerometer and magnetometer events, and those copies drift apart. The shared helper should accept any gravity vector, so every test suite can feed sensors through one place.

Right now `Sensors.flat` sends pairs of events to all listeners of the manager, `times` times over. First comes an accelerometer event with a hard-coded {0, 0, 9.81}, then a magnetometer event with the given field and accuracy. The five-argument overload passes `SENSOR_STATUS_UNRELIABLE`. The direction compass test's `sendSensors(gravity, field, times)` does the same loop itself because gravity is baked in. The waypoint test's `face` also repeats the loop inline with the flat vector and 30 repetitions. These suites are being moved onto shared helpers anyway, so the sensor loop should be one of them.

I'll pull the loop body into a private method that takes gravity as a parameter, and keep the flat vector as a constant. Both `flat` overloads will delegate to it, so their behaviour stays as it is. Adding a third `flat` overload with a gravity argument would misname it, so I'll expose a public `readings(manager, accelerometer, magnetometer, gravity, field, times)` that defaults accuracy to unreliable. The accuracy variant stays private until someone needs it. One subtle point: the old inline loops in both suites never set accuracy on magnetometer events. The shared path will set `SENSOR_STATUS_UNRELIABLE`, so the code under test probably needs checking for whether it treats unreliable accuracy differently, for example with a calibration prompt. The shared constant array is handed to every event, so it must not be mutated. The existing compass heading tests, including the tilted ones, and the waypoint facing tests should still pass unchanged after delegating.